The stall feature flags return their sampling parameters through the nested `SystemHealthProto.SamplingParameters` type. The other Primes feature flag interfaces and the application-exit metric service use `SamplingParameters` as its own top-level type. Stall should match them so that callers and flag implementations all work with one sampling type.

Today `StallFeature.stallMonitorSamplingParameters(Context)` returns `SystemHealthProto.SamplingParameters`, which it gets from whatever `StallFeatureFlags` supplier is installed. The interface declares the same nested type. The Timer, Trace, Battery, Network, Storage, Cpuprofiling, Memory, Jank and Startup flag interfaces all return the standalone `logs.proto.wireless.performance.mobile.SamplingParameters` instead, and so does the recorder factory call in `ApplicationExitMetricServiceImpl`. Stall is the odd one out.

I am switching the import and the return type in both `StallFeature` and `StallFeatureFlags` rather than converting between the two types at the boundary. A conversion layer would keep two names alive for the same concept. The static method body still just delegates to `INSTANCE.get()`, so its behaviour does not change. The default implementation returns `SamplingParameters.getDefaultInstance()`, which keeps the stall monitor off. Callers of `stallMonitorSamplingParameters` and any custom `StallFeatureFlags` implementations elsewhere probably still refer to the nested type, and they need a look. A test should pin that the default flags yield the default instance and that an installed supplier's value is passed through unchanged.